The developer tools tests leave their feature flag overrides and chosen backend server saved on the device after they run. Later tests then start with those leftover choices and can fail or behave differently. Each test should leave stored developer settings clean for whatever runs next.

The test class forces debug mode in its @Before setup by reflecting into the Hilt component's buildConfigProvider and setting BuildConfigProvider's debug field to true. The tests then toggle feature flags and pick a backend through the developer tools. Those choices are persisted to shared preferences right away and nothing resets them. Because preferences outlive a single test, state leaks into later tests in this class, and probably into other test classes in the same run.

I want an @After method that wipes the two preference files that hold this state, "feature_flag_overrides" and "server_settings", by calling clear() and then commit(). I use commit rather than apply so the wipe finishes before the next test starts. The method needs the Context import for MODE_PRIVATE, which I should check is present. A check that a fresh test sees default flag values, with no override left over, would pin this down.